The job-module view models no longer build against the shared networking helpers and API definitions. Each view model calls `launchFlow` and `requestFlowResponse` with its own argument names (`api`/`success`/`loading` in some places, `request`/`block`/`onSuccess`/`isShowDialog`/`loadingChange` in others), and some request and model arguments use stale names. Every view model, starting with the job home screen, should use the helpers' current parameter names and the current names on the job-list request and filter sub-menu model. Loading, paging and filter behaviour must stay exactly as it is, so the module compiles again without any visible change.

Right now `JobHomeViewModel` calls `launchFlow` with the named arguments `loading`, `api` and `success`, and `requestFlowResponse` with `api`. The companion view models don't agree with it or with each other. `CompanyViewModel` already passes `showLoading` but still uses `api` and `success`. `JobNewsViewModel` uses `request` and `isShowDialog`. `CompanyDetailViewModel` uses `block`, `onLoading` and `onSuccess`. `JobCollectViewModel` uses `request` and `loadingChange`. Only one set of names can match the real helper signatures, so most of these calls probably fail to compile against the shared base classes. I'll align every call on `requestCall`, `showLoading` and `successBlock`, which is the set the helpers expect.

I'm keeping named arguments rather than switching to positional ones. The calls pass the request lambda, the optional loading override and the success block in varying orders. Positional arguments would tie each call site to the parameter order, and a wrong guess would be easy to miss. Renaming keeps the intent readable and makes the compiler check every name. Where a call already uses a trailing lambda for success, as in `JobNewsViewModel`, I'll leave that form alone and only rename the other arguments.

The loading convention has to come through untouched. Passing `null` lets `launchFlow` decide on the default loading, and passing an empty lambda suppresses it. In `JobHomeViewModel` this is `if (showLoading.not()) ({}) else null`. Only the argument name changes, not the expression. The other files express the no-op differently (`{ loading -> }`, `{ _: Boolean -> }`, `{}`). Those should all still fit the parameter's function type, but it's worth confirming the compiler accepts each form once renamed. I must not flip any condition along the way, because the defaults differ: the company-detail job list defaults to not showing loading.

Beyond the helpers, three model-facing names in this file are stale. The job list request passes `userId = null` and `keyWord = form?.keyWord`. `CompanyDetailViewModel` already calls `jobList` with `companyId`, so the home screen should pass `companyId = null`. The keyword from the query form goes to the `query` parameter, and the form's own `keyWord` field keeps its name. The `FilterSubMenu` entries built for education, salary, requirements and employs pass `label = it.dictLabel`. That argument becomes `title`, still taking the dictionary label. The menu order, the `field` strings and the values built from `dictCode` and `dictValue` stay as they are. The `combine` over the four dict requests also keeps the same shape.

Other call sites need the same treatment. `JobNewsViewModel` and `JobCollectViewModel` still reach the API through `JobApiManager.getApi()`, and those become `JobApiManager.api` like the rest. `CompanyDetailViewModel`'s collect and cancel-collect calls also use outdated argument names. They become `id`/`type` on `cancelCollect` and `contentId`/`type` on `CollectRequestBody`. Further view models in the module probably use old names too, and I still need to sweep them so nothing is left half-migrated.

The first check is that the module compiles cleanly. Beyond that, a test should hold the behaviour this rename is meant to preserve. With a fake API, it should check that each fetch writes the expected value into its LiveData, including paged results going through `formatPageData`. It should check that `showLoading = false` suppresses the loading callback while the default leaves it to `launchFlow`. It should also check that the form's keyword reaches the job list request as its query, and that each built `FilterSubMenu` carries the dictionary label as its title under the right field.